The large-class follow-read pages have nowhere shared to hold a speech-evaluation engine, so the word and sentence reading questions cannot score what the student says. The pages need one engine, started for the signed-in student and stopped when finished. Silence before or after speaking should be able to end a recording, so a student who stays quiet does not leave it running.

LCSpConfig already holds the homework in hand for the large-class pages: the student id from getStUid and the isPreview flag among it. The new presenters, such as FollowWordPresenter, build a VoiceEvaluateBean with callbacks like onFrontVadTimeOut and onBackVadTimeOut, so they need one engine that every follow-read page can reach. I keep it here as a nullable evaluate beside the other shared state, instead of having each page build its own, so pages can hand it to one another and a single release call frees it. The init takes the application context so the engine does not hold on to an activity.

Starting again must not leak the old engine, so the init first calls the release. The release calls deleteSafe and sets evaluate back to null, and calling it twice is harmless. With useVad, setVadTime gets 10000 ms for silence before speaking and 3000 ms after. setAuthInfo gets the student uid with an empty key and a 0. A test should check that repeated init leaves exactly one live engine and that evaluate is null after release. Callers still need a look to be sure they release when the pages close.